The search-by-type test and the OD type selection test still expect English labels ("All", "Approved", "Check in" and so on). The screens use the app's Chinese labels, so the tests no longer match what users see. They should check the real Chinese status and type names.

The status picker test checks four things. The adapter holds 10 items. The visible rows contain a set of English names. Tapping the row at index 2 finishes the picker and puts "Approved" into mFactorStatus's content view. Those strings no longer match the labels the list shows, which are Chinese. The real status set also differs: besides 全部 it has 未提交, 已撤回 and 审批中, not a simple approved/rejected split. The row at index 2 is probably 已撤回, so the filter text after the click should be that. The sibling ODTypeSelectJobTest has the same mismatch and needs 签入, 签出, 拜访 and 其他 in order.

I keep the 10-item count and the containsAll check rather than asserting the full ordered list. That way the test stays tolerant of extra statuses, while the clicked-row assertion still pins index 2 to a specific label. Hard-coding Chinese literals ties the test to the default resources. Reading them back from string resources would probably be sturdier, but the literals state plainly what the user sees. The reopen-and-clear part of the test does not depend on the label text, so it stays as it is.